The authentication provider that clears a user's failed-login count after a successful check has needless clutter. It casts the current request to a type it already has and imports a class only for that cast. This is part of a wider readability cleanup, and login behaviour must not change.

After the parent's password checks pass, `additionalAuthenticationChecks` gets the current request from `WebUtilsPro.getRequest()` and wraps it in `Objects.requireNonNull`. It then casts it to `HttpServletRequest`, reads the "username" parameter and passes it to `auditService.resetFailTimes`. The cast adds nothing. `getParameter` is declared on `ServletRequest` itself, so it compiles whatever servlet request type `getRequest` returns, although I still need to confirm that signature. The `HttpServletRequest` import exists only for the cast, so it goes too.

I could read the name from `authentication.getName()` or `userDetails.getUsername()` instead. I'm not doing that, because those values may differ from the raw request parameter, for example if the login name is transformed on the way in, and that would change which account gets reset. So the lookup stays as it is. A missing request still throws a NullPointerException.

A test should check that a successful check calls `resetFailTimes` with the "username" parameter, and that a null request still fails fast.